The add-to-bag response handler parses the cart JSON through variables named jsonObject1, jsonObject2 and jsonObject3. These names say nothing about which part of the response each one holds, so the parsing is hard to follow and easy to misread. Sibling listeners have the same problem. Rename them after the response fields they hold, with no change in behaviour.

The handler takes the "data" object from the response and, from that, the "cartAdd" object. It reads "status" and "message" from cartAdd, and on a status of "200" it sets activity.counter to 1 and walks the "items" array. The numbered names hide that structure, so I will name each variable after what it holds: dataObj, cartAdd and, for the item object, firstItem. I am doing the same pass on the technical-specification, product-model and next-step listeners so the data object is called dataObj everywhere. Every key, every lookup (getJSONObject versus optString) and every field assignment stays as it is, because this is a rename only.

The item loop runs over i, but it always calls getJSONObject(0). Each pass rebuilds cartResultData from the first item. I am naming that object firstItem because that is what the code actually reads. I am not changing the index here, since that would change behaviour. It needs its own look to decide what the loop should do. A test should feed a fixed cartAdd payload with a "200" status and one with another status. It should confirm that the counter reset and the message are the same as before the rename.